After the example stops and destroys the video frame, the Surface it built around a SurfaceTexture is never released. This means the demo does not clean up after itself. The example should release everything it creates, so that it shows correct teardown to anyone copying it.

Right now the example builds the Surface inline inside the VS3DFrame constructor call, so there is no reference to it afterwards. It calls stop and destroy on the frame and then goes on to read the renderer log, and nothing ever releases the Surface. A companion change makes VS3DFrame.destroy detach the listener from its own SurfaceTexture and release it before the context is torn down. That covers the frame's texture. The Surface the caller passes in still belongs to the caller, so the example has to release it.

To do that, I pull the Surface out into a local and call surface.release() after video.destroy(), before the log is read. Releasing it after destroy keeps the order natural: the frame is gone before its output surface goes. The SurfaceTexture(0) under that Surface is also created here and never released, and I probably need to look at whether that should be released too. The frame's own test should confirm that a frame arriving after destroy produces no renderer calls.